The service marks a space creation as "loading complete" by writing, and later checking, a bare state value of 1 in three places. Readers cannot tell what that value means, and the writer and the two readers could drift apart. The meaning should be clear wherever the state is written or compared, with no change in behaviour.

Right now onLoadingComplete calls creationDao().updateState with the literal 1 before it queues the stop message, using what=4. Two other places compare progress.getState() != 1 to decide whether to post a progress notification: the progress observer and the background task that builds the progress notification. Comments explain that state 1 is there so later updates don't overwrite the stop and ready notifications. All of that depends on three separate copies of a magic number agreeing.

I'll use a named constant, STATE_LOADING_COMPLETE, on SpaceCreationProgress, which is the entity whose state this is. It needs to exist there with the value 1, so this is a pure rename and the value stored in the database stays the same. I'll check for any other raw uses of state 1 elsewhere, like the DAO or other observers, and probably update them too. The handler's what=4 is just as opaque, but I'm leaving it for now. A test should confirm that after onLoadingComplete the stored state equals the constant and that no further progress notification is posted.